Two bugs in the memo edit screen lose user data. First, when a new memo has only typed message text and the user presses back, the screen closes without asking, and the text is lost. Any content should bring up the back dialog, and choosing OK should save the memo. Second, deleting a photo when editing a saved memo a second time can remove a different photo's file than the one tapped. Each delete must remove only that photo's own file and its record. Both fixes need regression tests.

In add mode, MemoEditActivity's back handling shows the dialog only if one of isMessageHas, isPhotoHas, isPlayHas or isTitleHas is set. The title, recording and photo flags are worked out from the current state. isMessageHas is set only by editTextOk, so a user who types a message and never confirms it sees no dialog. I'll set isMessageHas from MemoMessageText's current text, the same way the title check works, and update the comment. The test opens add mode, types "remember the milk" and presses memo_edit_back. It then asserts the activity is not finishing and taps back_ok. The add_memo_ok toast should appear, 0_TextName.txt should hold the text, and the row's COLUMN_CONTENT_HAS_NUM should be 1.

The photo_delete case builds the file name from the memo id plus the view tag flId, as "<id>_<flId>.jpg". That tag identifies the FrameLayout, but it probably no longer matches the file number once a memo has been saved and reopened after an earlier delete. The wrong file then gets deleted. The mPhotoList entry already holds the real file name under PHOTONAME. I'll delete that file inside the loop, once the matching map is found, instead of rebuilding the name. Inside that loop a local `id` hides the memo id, so I must not reuse it for the path.

The new test adds three camera photos and saves. It reopens the memo, deletes the first photo and completes, then reopens, deletes the view at index 1 and completes again. It should pin down that 0_2.jpg is gone, that 0_1.jpg still exists, and that getAllPhotoData(0) returns exactly one row, "0_1.jpg".